In the abstract controller, the create and update paths each carry their own copy of the logic that turns a DTO's string id into an int. A missing or empty id becomes -1, and a non-numeric id gets a 400. The two copies can drift apart, which would make create and update disagree on what counts as a bad id. I want this handled in one place, with the existing behaviour unchanged for every caller.

Today both `create` and `update` open with the same block. It declares a final `entityId`. Inside a try, it assigns -1 when `Strings.isNullOrEmpty(item.getId())` and otherwise uses `Integer.parseInt` on the id. It catches `NumberFormatException` and rethrows it as a `ResponseStatusException` with `HttpStatus.BAD_REQUEST`. The blocks are identical character for character. The only cause of the problem is duplication: if someone changes one parse rule, such as trimming or how empty ids are treated, the other path keeps the old rule.

I'll move the block into a private helper, `toEntityId(X item)`, that returns the int or throws the 400. Both methods then assign `final int entityId = toEntityId(item)`. The ordering stays the same, because the parse still runs before the body validation and permission check in `create` and before the id-match check in `update`. A malformed id therefore still gets 400 ahead of any 401.

I'm keeping the helper private rather than protected. Subclasses shouldn't start depending on it or overriding it until there's a reason. The edge cases carry over unchanged: null and "" give -1, a non-numeric string gives 400, and a value above the int range also throws `NumberFormatException` and gets 400. A negative number like "-3" parses and is handled later by the callers' own checks. Tests should pin these down through both entry points: an empty id on create is accepted as new, a non-numeric id gives 400 on both create and update, and an update with no id gives 400 because -1 is not positive.